In the signed-out feed adapter, the local holding the first owner's avatar URL is named `s`, which says nothing about what it contains. Give it a descriptive name so the avatar loading code reads clearly. Behaviour must stay exactly the same.

Inside `SignedOutFeedAdapter`, the bind code takes the first owner of the model, asks their images for `getUrl(100)`, and stores the nullable result in a variable called `s`. That value goes straight to Glide with a circle-crop transform and is loaded into `avatar`. The comment above it already explains the first-owner rule and the case where there is no owner. The name `s` is the only unclear part, so I will rename it to `avatarUrl`.

This is only a rename. The type stays `String?`, the `firstOrNull()` safe-call chain stays as it is, and passing null to Glide when there are no owners still leaves the avatar empty, as before. The variable is local and used once, so nothing outside the adapter changes. No new test is needed. Any existing binding test should pass unchanged, including the case of a project with no owners.